The app sets up OkGo's global cookie jar with a store class that has an unclear name, `b_2` in package `com.lzy.okgo.cookie.b`. Readers cannot tell what kind of cookie storage it is. Cookie persistence should use a clearly named database-backed store so the HTTP setup is readable and maintainable.

In the application class, the OkHttp builder gets a logging interceptor and then `cookieJar(new CookieJarImpl(new b_2(this)))` before `OkGo.getInstance().init(this)`. The store it passes, `b_2` from `com.lzy.okgo.cookie.b`, has a name that says nothing about its behaviour, so it is unclear whether cookies persist at all. The fix is to use the named database-backed store, `DBCookieStore` from `com.lzy.okgo.cookie.store`. It takes the same Context argument, so the `CookieJarImpl` wrapper and the rest of the builder chain stay as they are.

The import has to change along with the constructor call. Other files are probably being changed so that this package and class exist under their proper names. Any other place that refers to `b_2` still needs a look so nothing is left pointing at the old path. A test should check that cookies set by one response are sent on later OkGo requests and are still there after the app restarts.